The chain package doesn't build. The abstract Chain base class imports ChainContext and HttpResponseBase from a stray `http` package. Its default requestToResponse calls a method name the interceptor contract no longer uses. We want Chain to compile against the package's own types, so the default pass-through keeps working for every chain.

Right now Chain imports ChainContext and HttpResponseBase from `http`. Sibling files pull the same types from other packages, `message` in some and `transport` in others. So they refer to what are probably the same classes under several names, and they don't agree. The default requestToResponse reads task.request and hands it to interceptor.toNextChain. The Interceptor contract now calls that operation intercept, with the signature (Task, ChainContext) returning Result<HttpResponseBase>. So the call no longer resolves. The fix is to point the imports at the package's own locations and call intercept. The pass-through behaviour stays exactly as it is.

ChainWeaver implements the same interface, so it needs the same rename. Its comment about the last link should be updated to say intercept. TracerChain and RetryRequestChain need their imports aligned too. Any other subclass or caller still using toNextChain still needs a look.

A test should pin down two things:
- A chain that doesn't override requestToResponse forwards task.request unchanged.
- It returns whatever the interceptor's result is.